ImageFlexLayout and AnnexFlexLayout set wrapping with FlexboxLayout.FLEX_WRAP_WRAP, a constant that newer versions of the Google flexbox library no longer provide on FlexboxLayout. That breaks the build against the newer flexbox. The layouts should compile against it and still wrap their children onto multiple lines.

Each custom layout's three-argument constructor calls setFlexWrap(FlexboxLayout.FLEX_WRAP_WRAP) before init(). That constant came from the older flexbox API. The flex-wrap values now live in the separate FlexWrap class, so the old reference no longer resolves. I'm replacing it with FlexWrap.WRAP and adding the com.google.android.flexbox.FlexWrap import. I'm not passing a raw int, because the named constant keeps the intent readable and is the form the newer API expects. Wrapping behaviour should be unchanged.

The same edit applies to AnnexFlexLayout. I still need to check the rest of the project for other flexbox members that may have moved, such as direction, justify or align constants and layout params. I also need to confirm the dependency version has actually been raised. A useful test builds each layout with several children wider than one row and checks that getFlexWrap() reports wrap and that the children span more than one line.